ComposableInvoker and the other composable-invoker and handler classes in this area implement a separate project-local pair of function interfaces, functions.BinaryFunction and functions.UnaryFunction. They should implement Kotlin's standard function types instead. That lets them pass straight into the Kotlin composables, and a second copy of the function abstraction no longer needs to be kept up.

ComposableInvoker replays intSettingRow with captured arguments. Today it implements BinaryFunction. Its content and modifier fields are typed BinaryFunction, its text field is typed UnaryFunction, and its constructor takes those same types. The composable it forwards to probably expects Kotlin lambdas. So I switch the class to implement Function2, retype content and modifier as Function2 and text as Function1, and swap the imports. I keep the constructor's argument order and the id, flags and defaultValue fields as they are, so existing call sites only need to pass Kotlin function objects.

I have to change the siblings at the same time: EffectDispatcher, TextFieldInvoker, ProcessQueryFunction and InputChangeHandler. The casts inside their invoke methods also change, for example the cast of arg2 before entryRow and the cast of callback. If a cast is missed, it will only fail at runtime with a ClassCastException, not at compile time. Once everything is converted, I still need to search the project for any remaining reference to the functions package before deleting it. A test should build each invoker, pass it where a Function2 is expected, and check that invoking it returns Unit.INSTANCE.